The retry and cancel actions in TaskActionRunner carry a bare `viewModel.getClass()` call, plus a comment, whose only purpose is an early null check. This reads like dead code. The actions should read plainly while still launching the same retry or cancel job for the task.

Both branches of the switch read the task id, take the captured MainViewModel, and call `getClass()` on it purely to throw NullPointerException if it is null. They then check the id with `Intrinsics.checkNotNullParameter` and launch `RetryDownloadContinuation` or `CancelDownloadJob` in the view model's scope. The `getClass()` call has no other effect. Dropping it in both branches, and its comment in the retry branch, makes the intent clear, and matches the same cleanup elsewhere, such as in UriInputHandler.

One edge case shifts. With a null view model, the id check now runs first. The failure should then come from `ViewModelKt.getViewModelScope(viewModel)`, which is probably still evaluated before `launch` is entered, so no job starts. That is worth confirming rather than assuming. A test should check that kind 0 launches a retry and the default kind launches a cancel, each with the task's id. If feasible, it should also check that a null view model still fails without starting a job.